The switch-toggle listener no longer builds against the project's current dependencies and classes. With Material 1.6.0, the chip class it casts to has no field that relays checked-change events. The intruder-selfie screen no longer exposes its retry count as a public field. The settings view binding no longer has a `themeSwitch` member. The listener should compile again without changing behaviour: the device-admin prompt still uses the screen's retry count as its request code, and the settings theme toggle still updates its switch and saves the preference.

The listener switches on a kind value `i`. For kind 0 it casts the callback to `ForwardingChip` and reads `.k`, a checked-change listener. If that field is set, it forwards the event. Under Material 1.6.0 the chip keeps no such relay field, because `CompoundButton` already calls whatever listener is set on the chip itself, so the read fails to compile. I don't think anything builds this listener with kind 0, though I still need to confirm that across the project. If nothing does, the honest value for the forward target is null. The existing null check then turns the branch into a no-op, which matches what the comment already describes when no listener is set. I'm not removing the case outright, so the switch keeps its shape and any unexpected kind-0 use still falls through harmlessly. I'll explain the reasoning in the comment.

For the intruder-selfie branch, the request code passed to `startActivityForResult` comes from `retryCount` on `IntruderSelfieActivity`. That value is no longer a directly visible field, so I read it through the activity's getter. Reading it through the getter keeps the same number as the request code. I should check that `onActivityResult` on that screen still compares against the same value, so the result routing doesn't drift.

In the settings branch, both the ON path and the OFF path cast `settingsBinding.themeSwitch` to `SwitchMaterial` and call `setChecked`. The binding's member for that switch now carries a different name, probably derived from the view id in the layout. I switch both paths to that member. The preference writes to `spStore.themeSwitchKey` stay as they are. I should confirm in the settings layout that this member really is the theme switch and not some other `SwitchMaterial`, since a wrong pick would toggle the wrong control.

A test should pin down a few outcomes. Toggling the settings theme switch on and off sets the bound switch's checked state and stores true or false under `themeSwitchKey`. Enabling the intruder option launches the device-admin intent with the activity's retry count as the request code. A kind-0 listener with a chip callback does nothing and doesn't throw.